The image-upload callback hands back three strings, but every caller names them differently and often wrongly. In the gift-sending screen they read as url, webUrl and imgId, which suggests the adapter shows a web URL and an id is sent. Callers should use one honest set of names for the file name, local path and server path, with no change in behaviour.

In SendGiftActivity the uploadImgUrl override takes url, webUrl and imgId. It adds the third value to viewUrls, the list that is submitted, and puts the second into voucherAdapter.data for display. The comment says an id is collected and the web URL is shown. That does not fit the other callers. RealNameAuthenticationActivity stores the third value as card_front or card_side and previews the second as a local path. AddReceiptQrActivity does the same split. The interface itself calls them combinationImg, imgid and path. So the names here mislead: the second argument is the local file and the third is the uploaded path. I still need to check in UploadImgUtil that it really passes them in that order.

I won't swap which argument goes where, since the positions are already right. I'll only rename the parameters to fileName, localPath and webPath so they match the interface and the other callers, and fix the comment. viewUrls keeps the third argument, and the adapter keeps the second. The cap of nine in viewUrls, the reverse-append-reverse ordering and dropping the picker slot at ten entries all stay as they are. A test should pin down that viewUrls ends up holding the server paths, that the adapter holds the local files, and that a batch stops adding once viewUrls.size reaches 9.